MyApplication carries thin wrappers that only repeat inherited methods: a context accessor, an executor accessor, a client-version getter and a user-key getter. Callers, including the page-layout fragment's screen metrics, should use the real methods directly so the wrappers can go and the class stays lean.

In onCreate-time setup, PageLayoutFragment reads screenWidth, availableHeight and density from MyApplication.getContext().getResources().getDisplayMetrics(). getContext() only returns getInstance(), and that is the application object, so the display metrics are the same whichever accessor is used. The 44dp bar subtraction and the status-bar adjustment stay as they are. Once getContext() is gone from MyApplication, these three call sites would no longer compile. So I point them at MyApplication.getInstance(). I keep the application context rather than switching to getActivity().getResources(), because moving to the Activity is a separate question and would change where the metrics come from.

The other wrappers are dropped in the same sweep. getExecutor becomes getThreadPool, getClientVersion becomes getVersionName, and getUserKey becomes getDeviceKey. Every caller of those has to move too. A build is the real check here. Beyond that, the metrics this fragment computes should stay identical.